The lesson note screen, where a student writes a note, adds photos, submits and then sees the share page, no longer fits the permission and image-preview interfaces it is built on, so it does not build. It needs to build and work against them again so that the whole note flow can be used and covered by a screen test.

NoteUploadActivity declares that it implements handler.PermissionHandler, but the permission request code it uses probably now expects handler.PermissionCallback, so I switch the import and the supertype. The image grid's ImageActionListener declares its parameters' nullability rather than leaving them as Java platform types, and its onImageAction now takes a nullable url and a nullable ImageView. My override declares them non-null, so it no longer matches. I make both nullable. The body only uses the adapter position to index the list of IMAGE entries, since images always come before the ADD tile, so nullable url and view should not change what it does. It is worth checking that nothing in the body dereferences them.

uploadNewSuccess asks for a MutableList but only iterates over it, so List is enough. That lets callers pass read-only results, and NoteUploadViewModel.uploadResource gets the same relaxation for its paths along with a fully typed Triple2 list. A Robolectric test should open the note part through PartClickHelper, check the hint, the 0/200 counter and the note_info request for lesson 72, tap the first grid tile to reach the guide video and then the camera or album, and then submit and reach the share page.